The React Native bridge code still calls helper methods by their old names, such as AmpActivity.launch, BundleUtil.findBundleConfig and RNMapUtil.eventToMap. Those helpers have since been renamed, so the bridge needs to use the current names again to compile and keep working.

RNPreloadActivity relies on three renamed shared helpers. It hands off to AmpActivity.launch when a bundleId-tagged URI should go to the hybrid page. It looks up a BundleConfig through BundleUtil.findBundleConfig. When the parked WeChat pay callback receives an Event, it converts the Event with RNMapUtil.eventToMap. These utilities now expose open, getBundleConfig and toWritableMap. The old names no longer match, so the class breaks. I am switching each call to the new name and leaving the surrounding logic alone. That includes the bundleId clamp to 0, the moduleName taken from UrlUtil.parseRoute, and the reactCallback being cleared after its single invoke.

The same renames reach further. AhsNativeModule needs toWritableMap for PayResult and toJSONObject for ReadableMap. It also needs LocationUtil.getLocationByKey, getCachedLatitude and getCachedLongitude, SocialShareHelper.isWeChatInstalled, and MultiImageDetailActivity.Companion.start. AhsRNModule needs SocialShareHelper.showShareDialog. I should still check that toWritableMap has overloads for both Event and PayResult and that it produces the same map keys as before. Beyond a clean build, a test should check that a WeChat pay Event reaches the JS callback exactly once, with the same fields as before.